Several screens each rely on their own UI state wrapper. These wrappers differ in package, in type parameters and in case names: Content2 in one, Success in another, and a different field for the error. That inconsistency makes the view models and activities awkward to share and maintain. The provisioning card screen should use the common non-generic UiState and its Content case, while keeping its behaviour the same.

ProvisionCardViewModel imports UiState from model. It holds a MutableLiveData<UiState<State>>, exposed as a LiveData of the same type, and it posts UiState.Content2 values for ActivatingCard, AddingToWallet and Success. The other screens are moving to a single UiState from the state package, which takes no type parameter and whose loaded case is Content. This screen needs to follow so there is only one definition. The viewmodel changes are mechanical: swap the import, drop the generic argument on mutableState and state, and rename every Content2 to Content. The flow itself stays the same. activateCard still sets ActivatingCard before calling dalviRixManager.activate, and addCardToWallet still sets AddingToWallet and then Success on ProvisioningResult.Idle.

The cost of losing the type parameter falls on the observer. ProvisionCardActivity can no longer read state.data as a State, so it has to safe-cast to ProvisionCardViewModel.State. For the error branch it has to safe-cast to UiState.Error and read the error's message, because the old throwable field no longer exists. As before, a missing message should probably still show as the string "null" through toString. The error branch of this viewmodel, and any other writer of mutableState, still needs a check that it uses the new Error shape. A test should pin down that a successful add-to-wallet emits Content holding State.Success, and that starting activation emits Content(State.ActivatingCard).